The graphics-layer lambda in ActionLambda casts its captured fade progress to the project's own state.ValueHolder. The other app code now holds Compose state as State or MutableState. This lambda should do the same, so it accepts whatever progress state is passed in, and the 12 dp offset math stays unchanged.

Today the default branch of ActionLambda.invoke casts the captured target to state.ValueHolder. It reads its value as a Number and uses 1 − progress to scale the 12 dp slide offset. Elsewhere, ShaderSpan, DismissAction, RecordingToggleAction, MeetingSaveCoroutine and StateUpdateAction are moving from unclear E.* holder types to androidx.compose.runtime State and MutableState. If the fade progress given to this lambda is a Compose State and not a ValueHolder, the cast fails at runtime. I only need getValue, so I cast to the read-only State, not MutableState. That matches the other read-only sites, which assign to State.

With the change, the ValueHolder import is no longer used, so it goes. The fade math and its worked example in the comment do not change. I still need to check where this lambda is constructed, to confirm the target passed in there is a State. A test should pin down the offset: progress 0 gives a 12 dp translation, progress 1 gives none, and progress 0.25 at density 2 gives 18 px.